Player-info directives for the music-station and audiobook card layouts are not parsed correctly, because the template-type enum constants are being renamed to MUSIC_STATION and AUDIO_BOOK. The parser must use the new names so those cards keep getting their transport layouts and, for stations, lyrics.

PlayerInfoDirective switches on the template type when it builds the transport layout. Right now the music-station branch matches RADIO, and it creates a MusicStationTransportLayout and reads the lyrics object. The audiobook branch matches AUDIOBOOK and creates an AudioBookTransportLayout. Those enum constants are being renamed elsewhere to MUSIC_STATION and AUDIO_BOOK, probably so they line up with the layout class names and with the type strings the server sends. Once they are renamed, the old case labels no longer compile. The fix is to rename the labels. Each branch keeps its body as it is, so the transport classes and the lyrics handling for stations stay the same.

I also need to find any other switch or comparison on RADIO or AUDIOBOOK in the project and update it too. I should check how the enum maps incoming JSON strings as well, because a renamed constant could quietly stop matching if the lookup uses valueOf. A test should parse a sample MUSIC_STATION payload and a sample AUDIO_BOOK payload and assert the transport layout type for each, plus the lyrics for the station.